MultiTypeAdapter still refers to two resources by raw integer IDs. One is a view looked up in the room rank row and then hidden. The other is the layout inflated for the prop row. Numeric IDs are fragile, because they shift whenever resources are regenerated, and they hide what the code touches. Both should refer to their named resources so the adapter stays readable and keeps pointing at the right views and layouts.

In MultiTypeAdapter the room item branch does most of its lookups through R.id names such as iv_rank_default and tv_rank_username. Between them, one lookup uses the literal 2131296809 to find an ImageView and set it to GONE. The prop branch inflates its row with View.inflate using the literal 2131492978 and then looks up rl_item_vip, itme_vip_avatar and tv_propname by name. Those two literals are the only unnamed references in these branches. If the generated IDs change, they silently point at something else, or at nothing.

The fix is to swap each literal for its symbolic reference: R.id.parent_list_item_attestation for the hidden view and R.layout.item_multi_type for the prop row. Behaviour should not change, because the names have to resolve to the same resources. I still need to check that both names exist in the resources and that the layout really holds rl_item_vip and the other views looked up in the prop holder. ShopAdapter, PropGridAdapter and MultiModeAdapter are getting the same cleanup. A test should inflate both row types and confirm that the attestation view is hidden and that the prop holder's views are non-null.